Robolectric tests hang whenever a looping sound plays long enough for the test clock to reach the end of the fake 1000 ms media. The shadow player then spins without end. Looping sounds should keep playing for as long as any test runs, so that no test hangs.

In onCreate, HostApplication installs a MediaInfoProvider on ShadowMediaPlayer, and that provider gives every data source a MediaInfo of 1000 ms with no preparation delay. Robolectric's MediaPlayer spins without end once a looping player reaches its end. With a one-second sound, any test that advances the clock past a second while a looping sound plays gets stuck there. Sounds are probably played through SoundManager. I won't rely on that until I check it.

I could stop the test code from looping, but that would change app behaviour only to suit the tests. The simpler fix is to make the fake media longer than any test clock reaches. I'll name the length in a package-private constant, SOUND_LENGTH_MS, set to 3,600,000 ms (one hour), and note why it is that large. Some tests may have assumed the old 1000 ms length, for example by waiting for a non-looping sound to complete, so those still need a look. Separately, singletons that keep the previous test's Application are reset between tests. A test should advance the clock well past one second while a looping sound plays and then finish.